The binding classes for our layouts (the action bar, logout/list, care card, error state, area select, indicator and others) look up child views through a project helper, `util.ViewUtils.findChildViewById`. The standard AndroidX view binding library already offers this lookup. We want the bindings to use the library's version so we have one less custom helper to maintain and the classes match what view binding itself uses.

Right now every `bind...` method in these binding classes calls `ViewUtils.findChildViewById(view, R.id.x)` for each required child. It casts the result and checks for null. The `id` variable tracks which child is being looked up, so a failure can name it. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view and id arguments and returns a nullable view. If the two behave the same, the swap is mechanical in each file: change the import, then change the class name at each call site. The casts, null checks, `id` tracking and variant numbers stay as they are. Before I assume they behave the same, I want to check how the project helper searches. It probably scans the children of the root, but I should confirm it matches the library's lookup. If it searches the whole tree instead, some bindings could stop finding nested views.

The change covers many binding classes, some outside this group. I'll search for any remaining `util.ViewUtils` imports and check that nothing else uses the helper before deciding whether it can go. The module also needs the viewbinding artifact on its classpath, which it probably already has because `ViewBinding` is imported. For tests, I'd inflate each layout and check that binding succeeds and fills the fields. For a layout missing a required child, binding should fail with the same missing-id behaviour as before.